On the expired-coupon screen, going to wireless settings from the no-network dialog and coming back with the network on never loads the coupon. Only a "no network" style toast appears, and the user is stuck. The same happens on the history screen. Separately, a server error reply (no body) crashes the screen instead of showing the usual failure toast. The screen should load once connectivity returns, and a server error should be handled like any other failed request.

In TransactionFailureActivity, onActivityResult reloads the coupon only when the request code is 100 and resultCode is RESULT_OK. The wireless settings screen never sets a result, so the user always comes back with RESULT_CANCELED and the reload never runs. Checking resultCode cannot work here. I switch the check to Utils.isNetworkAvailable(this), so the reload runs whenever the network is up on return, and the toast still shows otherwise. I update the doc comment to match. HistoryActivity has the same RESULT_OK check, so it needs the same fix.

The other crash comes from onResponse. It calls response.body().getStatus() straight away, but Retrofit gives a null body for non-2xx replies. That throws a NullPointerException in both the coupon callback and the new-token callback. Rather than add a separate error path, I route a null body into the callback's own onFailure with an IOException carrying response.message(), then return. That way the existing failure toast and dismiss logic handle it. The progress dialog is already dismissed before the body is read in the coupon callback, so nothing stays open. A test should open the screen offline, press the dialog's positive button, switch the network on, return RESULT_CANCELED, and expect the coupon name to load. A second test should make the server return an error and check that the failure toast shows.